The exchange filter dialog, like the other list filter dialogs, builds its AlertDialog through support-library types and methods with unclear single-letter names (`m`, `d`, `a_2`, `a`, `b`). These do not match the library's public API, so it is hard to tell which call sets the title, the view, or which button. A few calls into the fragment and list helper, and one comment, also use names that do not match the rest of the project. I want this dialog to read in terms of the standard dialog API and the project's current method names, and to behave exactly as it does now.

Today `createDialog` returns an `m` and builds through `android.support.v7.app.d.a_2`. The chain is `.a(titleView)`, `.b(view)`, `.b(cancelText, listener)`, `.a(okText, listener)` and finally `builder.b()`. Inside each listener the dialog is cast to `d`, and `.a(BUTTON_…)` fetches the button for haptic feedback. Because `a` and `b` are overloaded, I can only tell the calls apart by their arguments. The one-argument `View` calls are the custom title and the content view. The two string-plus-listener calls are the buttons. The no-argument `b()` at the end produces the dialog.

The button constants inside the listeners settle which button is which. The cancel listener asks for `BUTTON_NEGATIVE`, so its registration is the negative button. The OK listener asks for `BUTTON_POSITIVE`, so its registration is the positive one. That gives me a direct mapping onto the standard names: `AlertDialog.Builder`, `setCustomTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `create`, and `getButton`.

The return type becomes `AppCompatDialog`. Returning an `AlertDialog` from it is fine, since `AlertDialog` is an `AppCompatDialog`. Casting the `DialogInterface` in the listeners to `AlertDialog` stays valid, because the only dialog those listeners ever receive is the one `create()` returns. I keep the fully qualified `android.support.v7.app.AlertDialog` references the file already uses rather than adding an import, so the edit stays narrow. The sibling dialogs get the same treatment with imports, and reading them side by side confirms the mapping.

The remaining renames are calls into other code, and I still need to check each target exists with the same meaning. The clean-filter path calls `restoreFilterBackup(args)`. I want it to call the one-argument `restoreFilterState(args)`, which the transfer dialog already calls with its fragment's arguments. That overload probably lives in the shared base class, and it has to coexist with this class's own no-argument `restoreFilterState()`. The order must stay: roll back the arguments, clear the widgets through `clearValue`, then refill. After saving, `listHelper.reset()` and `refresh(true)` become `reload()` and `refreshIfVisible(true)`. I need to confirm the helper offers those names and that the first still restarts the list from the first row, as the comment promises. The comment about removing B8/B9 should name the method that actually reads those keys. The transfer dialog's class documentation calls it `getTypeTitle`, so I align with that after checking it.

Edge cases stay as they are. When `exchangeFragment` is null, `createDialog` still returns null. Cancel writes nothing to the arguments, only refreshes the icon, and dismisses. OK saves before updating the icon. When no currency is chosen, both keys are removed rather than written as zero. Wherever `createDialog` is declared or called, such as the base fragment or dialog creation, the return type must match, and that needs a look. Other dialogs also move off `isAlarmEnabled()` to `getToolbar()`, but this file already uses `getToolbar()`.

Any test should pin down behaviour rather than names. The project must compile against the renamed helper and base methods. Cancel must leave the arguments bundle unchanged and dismiss the dialog. OK must write the filter keys, including removing B8/B9 when no currency is set, before the icon updates. The clean action must end with widgets reflecting the restored arguments. The list must reload from the start after saving.